The image viewer offers three display modes (no scaling, fit to screen, fit only if bigger), but only fit-to-screen is needed. The extra modes add branching to base-matrix computation and state that can drift from what callers expect. Reduce the view to a single behaviour: always fit the image to the view, centred, keeping callers that set the display type compiling.

Right now ImageViewTouchBase keeps a private displayType field, defaulting to FIT_TO_SCREEN, that setDisplayType writes before resetting suppMatrix and calling updateBaseMatrix. In updateBaseMatrix, once a drawable exists and the view has a non-zero width and height, the scale is 1 for NONE, otherwise the smaller of getWidth()/w and getHeight()/h, and for FIT_IF_BIGGER it is further capped at 1. The base matrix is then scaled and translated to centre the image. Since fit-to-screen is the only mode I want, the field and both branches are dead weight.

I plan to cut the enum down to a single FIT_TO_SCREEN value rather than delete it, so setDisplayType keeps its signature and existing call sites still compile. I also keep setDisplayType resetting suppMatrix and recomputing the base matrix, because callers probably depend on that as a way to reset zoom. The field goes away, and the scale becomes the min ratio unconditionally, with the centring translation unchanged. Any remaining references to NONE or FIT_IF_BIGGER elsewhere in the project still need a look, since they would stop compiling. A test should check two things. A small image should scale up to fill the limiting dimension and be centred. A call to setDisplayType should clear the user zoom.